Chaos mode is meant for writing a note to a friend, but the chaos mode row on the user's own profile opens the note screen with no friend attached, so there is no one for the note to go to. Tapping that row should take the user to their friends list. A friend's compatibility page should then end with its own chaos mode link, which opens the note screen already addressed to that friend. Notes opened this way should report a separate source for analytics, so they can be told apart from notes started elsewhere.

Today, when the profile's view model fires `chaosModeClickedEvent`, the fragment calls `actionProfileFragmentToChaosModeFragment()` with no arguments. The note screen, `UGCInputFragment`, expects a `ChaosModeArgs` holding a recipient `UserId` and a `UGCSource` under `ARG_UGC_INPUT`. The own profile cannot supply a recipient, so that entry point cannot produce an addressed note. The right place to start a note is a page that belongs to one friend, and the compatibility page is that page.

For the own row, I will set `rootActivity.binding.bottomNav.selectedItemId` to `R.id.friendsFragment` rather than pushing the friends fragment on the nav controller. That keeps the bottom bar's selected tab and back stack consistent with what the user sees. On the compatibility side, `CompatibilityViewModel` gains its own `chaosModeClickedEvent`. It appends a `ChaosMode` item after the per-planet analyses, and `CompatibilityAdapter` renders it with the shared `ChaosModeViewHolder` using `isSelf = false`. In the compatibility list setup I observe that event and navigate by action id with a bundle I build myself via `bundleOf`. The generated directions for this action take no arguments, and the note screen reads a parcelable args object under its own key, so the directions class cannot carry the recipient. The recipient is `arguments.userId`, and the source is a new constant, "compatibility", kept apart from the existing "profile" source used for the year-ahead screen.

Both observers exist on different view models and cannot cross. The profile one now only switches tabs; the compatibility one is set up inside the compatibility list builder and only opens the note screen. I should probably check that `rootActivity` is always available when the profile event fires. The extra list item raises the compatibility list count, so `ProfileTest` now waits for 5 items instead of 4. Its body-text checks on positions 1 through 3 are unchanged.

`NotesTest` should drive the whole path. It opens the own profile, taps "Chaos mode: write notes for your friends", and expects the friends destination. It then opens Ben's row and the Compatibility tab, taps "Chaos mode", and expects `chaosModeFragment`. Finally it sends "Nice chart" and checks that the note reaches the server. The test needs a tall screen qualifier so the friends rows and the trailing compatibility item are laid out and can be clicked.